The helper that produces the request digest passed as the first argument to every backend call is named as if it builds a URL. It actually produces a digest, so readers of the call sites and the ApiService doc are misled about what that argument holds. It should carry a name that says what it returns, consistently everywhere it is used.

Today every caller passes StringUtils.buildUrl(x, null) or buildUrl(null, map) as the first argument to getColumnAdv, getSigned, postSigned, postPolitics and the other ApiService calls. The ApiService doc already describes that argument as a digest of the request, so the name buildUrl contradicts what the value is. In ColumnAdvPresenter both the all-ad and window-ad paths build destUrl, then pass its "buildUrl" alongside the raw destUrl. That reads as if the endpoint URL were sent twice, encoded and raw. I am renaming the helper to requestDigest rather than adding a wrapper, because a leftover buildUrl would keep the misleading reading alive.

This is a pure rename, so the arguments and their order stay the same at every site, whether it uses the string form (GET-style calls and the postPolitics, postStat and getArticleStat calls) or the map form (form posts). I still need to update the StringUtils definition, the ApiService doc, and every other caller, and grep for any buildUrl left behind. A test can assert that requestDigest returns the same output buildUrl did for both the string and the map input.